The class that wraps an accessibility node and also provides the action-name lookup is called ActionNames, which says nothing about what it holds. It should be known as AccessibilityNodeInfoCompat everywhere it is used, with node lookups, focus lookups and action descriptions behaving exactly as before.

Right now createAccessibilityNodeInfo asks the host for getTrack(virtualViewId) and findFocus asks for getTrackById(focusType). Each gets back an ActionNames object, returns null when the host has nothing, and otherwise hands out that object's info field. The same type also supplies the static nameOf used by AccessibilityActionCompat.toString. So one class is both a node wrapper and a name table, and the name reflects only the second job. I am renaming the type rather than adding an adapter or splitting it. An extra wrapper would only add indirection, and splitting would mean touching every caller of nameOf as well.

With the type, its wrapped-node field also becomes a. That name is unclear, but it has to match at every access. The host's getTrack and getTrackById probably need their return types updated too. AccessibilityActionCompat.toString must call nameOf through the new type. Tests should check three things. Both provider methods still return null when the host returns null. They return exactly the wrapped node otherwise. An unknown action id with no label still prints "AccessibilityActionCompat: ACTION_UNKNOWN".